Storing a Coordinates record that is not linked to any M4 object currently fails. Building the SQL error message crashes on the missing object, and a location that was never loaded can be lost when its old row is deleted before storing. Unlinked coordinates should store cleanly, and a linked object's location should survive the re-store.

Right now createErrorMsgPrefix always dereferences getMyM4Object() to get its id and name. For a Coordinates record with no owning M4 object, that throws a NullPointerException while only building a diagnostic string, which hides whatever SQL error it was meant to report. I make it check for null and, in that case, report the coordinates' own getId() instead.

store() deletes all previously saved coordinates and then, for a linked record, writes the new ones; storing an unlinked record only removes its old ones. If the location has not been read yet, deleting first drops the row it would be read from. So when an M4 object is attached, I call getLocation() before delete() to force the lazy read. I skip that read when there is no owner, because there is probably nothing to load and it might fail the same way. Tests should cover two things: storing an unlinked record without an exception, and re-storing a linked one with an unread location while keeping that location.